Across the aportante DAOs, ROEs, the file-load manager and the queue consumer, every wrapped SQLException, IOException or JMSException becomes a SystemException carrying the bare literal 0 as its code. Nobody reading the code can tell what 0 means, and nothing ties these throws to the project's shared catalogue of system exception codes. I want these throw sites to carry the general system-failure code from that shared catalogue by name, with the wrapped exception still attached as the cause. Callers and log readers can then rely on one documented code instead of a magic number repeated in many files.

Today OracleDetalleApteRegDAO catches SQLException in insertar, updateByPK, findByPk and one more method, and in each case rethrows new SystemException(0, se). All but that one other method log the SQL text and the VO first. The same literal 0 appears in the other aportante ROEs and DAOs, in ProcesoCargueArchivoApteMngr for IOException, and in ProcesoCargueArchivoApteMDBean for JMSException. The trouble is only readability and consistency. The 0 is a magic number, not wrong behaviour.

The fix is to use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and import it in each file. I could add a local constant in CommonDAO or CommonROE, but that would duplicate the shared catalogue and still miss the manager and the bean. Referencing the shared constant directly keeps one source of truth. I still need to check what value GENERAL_SYSTEM_EXCEPTION holds. If it is not 0, any caller or handler that tests for code 0 changes behaviour, so I'll search for comparisons against the code before I commit to this. I keep the logging, the finally blocks and the cause unchanged. The one catch that rethrows without logging stays as it is, because that is out of scope here.

Other things to update: the comments that say "code 0" in this DAO and in several ROEs become stale, so they should be reworded. I'll also grep the rest of the project for any remaining "new SystemException(0," so no file is left behind. A test should force a SQLException, for example with a mocked connection whose prepareStatement throws, and assert that the resulting SystemException's code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and that its cause is the original SQLException.